Several MainActivity fields are named for jobs they do not do. The one holding the preferences provider is called backHandler, and the location-permission launcher is called settingsLauncher. The location dialog's click handling reads as if it triggers back handling and settings, which misleads anyone maintaining it. The names should match what each field really does, with no change in behavior.

In the location dialog listener, the positive branch clears dialogShown and launches a RequestMultiplePermissions request for fine and coarse location through activity.settingsLauncher. The other branch invokes activity.backHandler to get SharedPreferences, sets loc_asked, and then calls updateGate. backHandler is assigned a PrefsProvider in onCreate, and settingsLauncher is registered with RequestMultiplePermissions. So the names describe something other than what the fields do. I'm renaming them to prefsProvider and locationPermissionLauncher. That is a pure rename, and I'm not adding wrapper methods, so nothing changes at runtime.

Every reader of these fields has to follow the rename: ActivityCallbacks case 3, the loc_asked check in PageTask, and this listener. In the same pass I'm renaming loadPending to loadFailed and reloadOnResume to pageReady. Their real meanings are "last load failed" and "page reached 70% progress, committed, finished or failed, release the splash." I also need to update the comments in AppWebViewClient. Existing tests should pass unchanged. It's worth confirming that declining the dialog still sets loc_asked and calls updateGate, and that accepting it still requests both location permissions.